Two subscription specs that carry the same ID are treated as different objects. Putting them in hash-based sets or maps, or comparing them, fails to match. Subscriptions should be considered the same when their IDs match, so they can be looked up and deduplicated reliably.

SubscriptionSpecImpl defines no equality of its own today, so it falls back to object identity. A spec that is rebuilt or passed around as a separate instance never equals the one already stored, even when getID() returns the same value. New code that keeps subscriptions in collections, such as the negotiator and manager classes, probably relies on ID-based matching. I'll define equals so it accepts any SubscriptionSpec, not only the impl class, and compares getID() with Objects.equals so a null ID is handled. hashCode has to agree with it, so it uses Objects.hashCode(getID()).

One edge case is two specs that both have a null ID: they will compare equal. That is acceptable, but worth knowing about. Another is that the ID can change through a setter, which makes the hash unstable while a spec sits in a set. A test should check that two distinct instances with the same ID are equal and share a hash, and that different IDs are not equal.